BaseApplication.versionCode holds which screen the money screens (withdraw, recharge, bank card, withdrawal result) return to on exit. The name reads like the app's build version, which misleads readers and risks misuse. It should be named for what it does, with no change in behaviour.

Today WithdrawActivity's exit handler hides the keyboard and logs the code. It then switches on BaseApplication.versionCode: -1 just finishes, other codes open a destination, and anything else is only logged. Afterwards it resets the code to -1. RechargeActivity, MyBankActivity and WithdrawResultActivity follow the same pattern, and MineFragment sets the code to 4 before opening those screens. The field's own doc comment calls it a return-route code. Only the name is wrong, so I'll rename it to returnRoute rather than add a second field or wrap it in an accessor. Either of those would leave the confusing name in place or widen the change.

A rename is only safe if every reference moves together. That covers WithdrawActivity, the other routing activities, MineFragment, their comments, and the tests (MoneyTest, MoneyRulesTest, ShellTest) that set or assert the value. I'll still search for any remaining uses of versionCode. The existing tests should keep pinning the behaviour: MyBankActivity's back press with code 4 opens MainActivity and resets the code to -1, and a second press finishes. Recharge with code 3 opens SnappedActivity, and the result screen with code 5 opens AssetsDetailActivity.